This class and several screens route their equality comparisons and null checks through an unclear helper, E1.i_2, called as a, e, b and d. Readers cannot tell from the call site what these do or which exception a null argument raises, and one doc comment points at the helper by name. I want these checks expressed with the Kotlin runtime's own standard helpers, which the project already depends on, so their meaning is obvious and consistent everywhere. Behavior must stay the same: nulls are still rejected with the same parameter names, and the same comparisons still decide recompositions and ancestor matches.

Across these files, E1.i_2 has four roles, judging by how it is called. E1.i_2.a(x, y) works as a null-tolerant equality test. It decides whether findMatchingAncestor and the visitor walk accept a candidate whose P() matches, and whether composer.O || !a(composer.K(), hash) calls C.p_2.j. E1.i_2.e(value, "name") guards parameters such as initializer, tracker, sink and the "$this$drawCompassRibbon" receiver. E1.i_2.b(locale) asserts that locale is non-null before formatDuration, and in another file E1.i_2.d(timeText, "format(...)") checks a returned value. The trouble is that nothing at the call sites says this. The helper's name carries no meaning, and the comment on findMatchingAncestor says "E1.i_2.a holds", which tells a reader nothing.

I intend to call kotlin.jvm.internal.Intrinsics directly, with areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This class is already on the classpath, because the file uses kotlin.LazyKt.lazy. Its names state their contracts, and they match the argument shapes here, where a message string of "<this>" or "format(...)" is exactly the convention those functions use. One option is to keep E1.i_2 and rename its methods. That would still leave a private copy of library behavior that has to be trusted to stay in sync. Another option is java.util.Objects.equals and requireNonNull. They would work for the equality and the plain null check, but they would drop the parameter-name messages and the exception conventions of the Kotlin checks. Reusing the runtime's helpers keeps the semantics aligned with everything else compiled against it.

The edge cases all involve null and boxing. composer.K() can probably return null or an unrelated object, and the hashes are boxed ints, so the comparison must be null-safe and use equals instead of reference identity. Intrinsics.areEqual does this: a null first argument is equal only to null, and otherwise it calls equals on the first argument. The same holds for the P() values in the ancestor walks. For the parameter checks, the exception type matters. I need a look at E1.i_2.e to confirm whether it throws NullPointerException, as current Kotlin runtimes do for checkNotNullParameter, or something else. If it throws something else, callers that catch a specific type would notice the swap. The same question applies to b, compared with checkNotNull.

Beyond the call sites, I add the import next to the m.* imports and rewrite the findMatchingAncestor doc comment so it names areEqual. The sibling files, including TabPageContent, RunHistoryViews, CoastDownScreenKt and others, get the same mechanical replacement so that no file mixes the two styles. After that I should search for any remaining E1.i_2 users before deciding whether the helper can go. That removal is separate, and I need to check whether anything else reaches it.

The Gram-Schmidt loop and rangeEquals only gain clearer guards. The arraycopy, the sampleCount bound and the byte comparison loop stay the same. The composable bodies keep their group keys, their composer.U/p calls and their order of F.d_2.Q setters. Only the predicate inside the if changes.

A test should pin these behaviors. Passing null to rangeEquals, buffer, lazyValue, trackerPanel or drawCompassRibbon should still fail before any work is done, and the message should name the parameter. findMatchingAncestor should return an ancestor whose P() is equal but not identical, and it should match when both P() values are null. In a composition, C.p_2.j should run only when composer.O is set or the stored key differs by equals. A reused Integer with the same value must not trigger it.